The upgrade dialog builder keeps the last upgrade dialog, and several of its views, in static fields. These fields outlive the screen that built them. After that activity finishes, the dialog and its inflated views still hold the activity in memory until another upgrade dialog is built or the process dies. That is a memory leak on every screen that shows an upgrade prompt. The leak should go away. Progress updates should still reach the most recently built upgrade dialog, and once that dialog's screen is gone, progress calls should quietly do nothing.

Right now DialogFactory has strong static references to the upgrade Dialog and to five views: the progress bar, total, downloaded, title and content text views, plus the totalSize string. createUpgradeDialog assigns all of them. Every one of these objects points back to the Context passed in, which the comment says must be an Activity. So the finished activity stays reachable from a class-level field. updateProgress is the only code that reads this state later, and it touches just progressBar, downloadedView and totalSize.

That points to the fix. The dialog, the title view, the content view and the total view are used only during construction, so they can become locals inside createUpgradeDialog and no static holds them. The two views that updateProgress needs stay static but move into WeakReferences. That way the field does not keep the view tree alive once the activity is collected. totalSize is a plain String and can stay as it is. I considered clearing the fields when the dialog dismisses, through a dismiss listener. That would depend on every caller dismissing, and a screen that finishes with the dialog still up would still leak. Weak references cover both cases without changing the API. I keep the class comment's promise that building a new upgrade dialog redirects progress to it, because each build replaces both references.

Edge cases matter in updateProgress. The existing try already catches NullPointerException for the case where no dialog has been built. With weak references there are two null paths. The field itself is null before any dialog is built, and get() returns null after the view is collected. Both end up in the same catch, so the call still silently does nothing. I'll add "or left" to the comment to say this. One ordering quirk stays: setProgress runs before the parse and the downloaded-text update. So a non-numeric totalSize can leave the bar moved but the text stale, which the comment already admits. Also, the downloaded view could in principle be collected while the bar is still alive. The catch absorbs that too. In createUpgradeDialog, downloadedView.get() is called right after inflation while the local view tree still holds the view, so it cannot be null there.

Nothing else in this file should need to change. The static upgradeDialog field is private, so making it local affects no outside code. I should still check whether anything in this class besides createUpgradeDialog read upgradeDialog or the title and content views. If something did, it needs rework.

A test should pin down several things. updateProgress before any dialog is built must not throw. After building a dialog with totalSize "25.0", progress 40 should set the bar to 40 and the text to "10.0M" (the decimal separator depends on locale). Building a second dialog should redirect updates to it. A leak check should show that a destroyed activity that built the dialog becomes collectable, after which updateProgress is a silent no-op.